The champion overview screen has two problems. Its sliders (top news, reels, albums, matches, round groups, mercato transfer cards) are built with adapters tied to the hosting activity's fragment manager, not to this screen's own. Pages can then misbehave when the screen is recreated or navigated back to. Separately, the group standings drop a group whenever it has only one row and that row comes last, including when the whole list is a single row. The sliders should behave consistently with the featured pager, and every group, even a one-row group at the end, should appear in the standings.

Right now SectionChampionOverviewFragment builds most of its pager adapters with parentFragmentManager: HomeTopNewsAdapter in setSliderNews, PlayerTopVideosAdapter, PlayerTopAlbumsAdapter, MatchesWidgetPagerAdapter, RoundGroupsAdapter in bindRoundsData, and MercatoCardsAdapter. Only the featured pager in setSliderFeaturedNews uses childFragmentManager, and its comment says so. These adapters take a FragmentManager, so they probably create page fragments. Page fragments that live inside this fragment's views belong in this fragment's child manager. With the parent manager, their lifecycle follows the activity rather than this screen. That probably explains stale or blank pages, and state restore trouble, when the screen is torn down and rebuilt. The fix is to pass childFragmentManager everywhere and to update the featured-pager comment so it no longer describes the others as different.

The second problem is in the standings grouping loop. It walks standingsArrayList, which is assumed to be ordered so that rows with the same groupId sit together. It accumulates rows into tempStandingsList under a ChampionShipGroupStanding called temp. A group is only pushed into responseChampionShipGroupStandingsList in two cases: when a groupId change closes the previous group, or, per the comment, when the last row belongs to the current group. Two paths never flush. The first is j == 0 when the list has exactly one row. The second is the branch that opens a new group on a groupId change when that row is also the last index. In both, temp is filled and then the loop ends, so the last group is lost. With groupIds A, A, B, group B disappears.

I could flush whatever is pending once after the loop ends. But the same-group branch already adds the group when it reaches the last row, so a post-loop flush would add that group twice unless I restructure that branch too. The smaller change mirrors what the same-group branch already does. In the j == 0 path and in the new-group path, I check whether j == standingsArrayList.size - 1, and if so I set temp.groupStandings = tempStandingsList and add temp. Each path then closes its own group on the last row, and no path double-adds. I also drop the word "still" from the comment, since the rule now covers every last row.

Edge cases come next. An empty list never enters the loop, so nothing changes there. A single row now produces one group with one row. A last row that starts a new group now produces its own one-row group. I still need to check that the new-group branch gives tempStandingsList a fresh list before adding the row; otherwise the last group would share rows with the previous one. The check uses size - 1 against the loop index, which matches indices iterating from zero.

Nothing outside this file should need to change for either fix. The adapter constructors already accept a FragmentManager. The round groups list that bindRoundsData caps and reverses will simply receive the group that used to be missing. It is worth a quick look at whether any adapter or its pages reach for the parent manager or activity on their own.

For tests, the grouping logic is what I can pin down. A, A, B, B should give two groups of two. A, A, B should give two groups, with B holding one row. A single row should give one group. A, B, C should give three one-row groups, with titles taken from groupName. No group should appear twice. The fragment manager change is best checked by hand: rotate and navigate away and back, then confirm each slider still shows its pages.